The accessors on StudyLiveRoomStateManager are named inconsistently. Callers see getRaiseHandLiveData, getPkResultStateData, getRoomTestData, getRoomStatus and cddtStateLiveData, and some go through Companion or $default helpers. The callers should use one uniform "…LiveData" naming so the shared room state is easier to find and read.

RaiseHandStateView registers raiseHandStateObserver with observeForever in onAttachedToWindow. It removes the observer in onDetachedFromWindow, after cancelling any running timer. Both calls go through StudyLiveRoomStateManager.INSTANCE.getRaiseHandLiveData(). The manager is getting uniform accessor names, and the raise-hand one becomes getRaiseHandStateLiveData. So this view has to switch both calls. If I renamed only one of them, the code would no longer compile. The attach and detach calls must name the same LiveData, or the removal would miss and the view would stay referenced after it leaves the screen.

The other callers need the same treatment. RaiseHandStateTimer reads the count through the same accessor. The PK result, room test, room status and cddt callers also take their new names. ResetResultTask and FlowerRewardLayout move off Companion and the $default constructor and method forms onto plain INSTANCE calls, and ResultDismissTask drops its default-mask PkResultState constructor but keeps addFlowers$default. Behaviour should not change. A test should attach and then detach the view and check that the raise-hand LiveData has no observers left.